The country code picker dialog does not line up with the standard fragment API. Its view-building method, and the calls it makes for the host activity, the arguments, the dialog and the resources, go through short names whose meaning is unclear. So the framework probably never calls it as the fragment's view factory, and the class is hard to read or build against the normal DialogFragment. I want the picker to build its view through the usual lifecycle, with the country list, search field, title and dialog size working as before. Its search listener should also accept a plain Kotlin callback.

CountryPicker extends DialogFragment and marks a method G with @Override, as if it were the view factory. Inside, it inflates the country_picker layout and finds the list view and search field. It then reads the host through m(), the argument bundle through the field f, the dialog through A0 and the resources through r(). With arguments present, it sets the dialog title from "dialogTitle" and sizes the window from cp_dialog_width and cp_dialog_height. If there is no activity, it returns the bare view. Otherwise it builds a CountryAdapter that shares the filteredCountries list and wires a CountryItemClickListener. The logic is fine. The names are the problem: it is unclear what G, m, f, A0 and r map to. If G is not the framework's onCreateView, the dialog comes up empty.

I will rename the override to onCreateView and replace each accessor with its standard counterpart: getActivity(), getArguments(), getDialog() and getResources(). I could add wrapper methods with the short names that forward to the real ones. That would keep the unclear names around and still depend on the override signature being right, so I will use the framework calls directly. The control flow stays as it is: the dialog null check, the window null check, the early return when the activity is null, and the shared list between the fragment and the adapter.

searchListener is typed as ActionAdapter from app.dispatch. I will make it a kotlin.jvm.functions.Function1, so Kotlin callers can hand in a lambda, and drop the ActionAdapter import. Whatever assigns or invokes searchListener, probably the SearchWatcher path or the code that opens the picker, needs a look so it passes and calls a one-argument function. CountryItemClickListener takes the fragment and reads its adapter and lists, and that should still compile against these public fields. Nearby fragments are moving to standard overrides in the same way, such as createContentView and the safeAreas property, which fits this rename.

A test should show the following. With arguments present, onCreateView runs, the dialog title matches "dialogTitle", and the window layout uses the two dimension values. The list gets an adapter whose countries list is the same object as filteredCountries. The item click listener is set. With no activity, the inflated view comes back without an adapter. The search field should also drive filtering through the new callback type.